The project-list click handlers depend on an opaque holder type, `e2.m1_2`, and read its position through an unclear `c()` call. That makes them hard to read and keeps them from working with a standard RecyclerView holder. The preview click should keep its behaviour: at click time, pass the project at the tapped row to the optional preview listener.

Right now `ProjectPreviewClick` holds an `m1_2` and looks up `adapter.items[holder.c()]` when it fires. It does nothing if `onPreviewClick` is null. I probably need `c()` to be the holder's adapter position. I plan to type the holder as `RecyclerView.ViewHolder` and read `bindingAdapterPosition` instead. It is the standard accessor, and it stays correct if this adapter is ever nested in a concat adapter. I will keep the lookup at click time, not capture a position at creation, so a recycled holder still reports its current row. One edge case stays open: if the holder has no position, for example during removal, the index would be invalid. I am not changing that here.

The edit, delete, select and row-selection click classes share the same holder type, so they have to move together. `ProjectAdapter` has to build plain `RecyclerView.ViewHolder`s for them. A test should tap preview on a bound row and check that the listener gets the item at that row. It should also check that a tap with no listener does nothing.